The tree view test panel sets its Exit, Set Data, Add Item and Clear button backgrounds from a bare hex colour literal. A reader has to decode the number to learn that it is the standard light grey. Sibling test panels are getting the same clean-up. The buttons should say plainly which colour they use, and must look exactly as they do today.

In P_TreeView, four JButtons get their background the same way: pbExit (only created inside its conditional block), pbSetData, pbAddItem and pbClear each call setBackground(new Color(0xc0c0c0)). That value is 192/192/192, which is exactly what java.awt.Color.lightGray holds. So the code works, but the intent is hidden behind a magic number. The sibling panels spell the same colour differently, as decimal 12632256 or as a fully qualified java.awt.Color, so the same grey looks different from file to file. I'll point all four buttons at Color.lightGray. That is the spelling the other panels are moving to, so I prefer it over the upper-case LIGHT_GRAY alias or a private constant in this class.

The rendered colour does not change, and Color is immutable, so sharing the one static instance across buttons is harmless. The class already refers to Color unqualified, so the existing import should cover it. Bounds, labels, listeners and the pbExit condition stay as they are. A test only needs to pin that each of these buttons' getBackground() equals Color.lightGray, or RGB 0xc0c0c0. It should include pbExit in the configuration where it is created.